The stitch item adapter inflates its layout and looks up its child views using bare numeric resource IDs. These numbers mean nothing to a reader. They are also reassigned whenever the app's resources change, so the adapter can silently bind the wrong views or crash. The adapter should refer to its layout and views by their named resource identifiers, the same way the trim adapter, the Twitch search dialog and the stream options dialog are being updated.

Today `createItemViewHolder` inflates layout 2131427544 with attachToRoot false. It then fills six holder fields with `findViewById` on literal integers: badge, thumbnail, overlay, checked icon, border and remove button. The build assigns those integers, and they are not stable across resource edits. If a resource is added or removed, the numbers can point at some other view, and nothing in the code would show it. The fix is to import the app's generated `R` class and swap each literal for the named constant that currently holds that value. The behaviour at run time stays exactly the same. I am not moving to view binding or to a different lookup scheme, because the other files in this pass keep plain `findViewById` and replace the literals.

The one thing to be careful about is the mapping. Each field has to get the symbol that matches its current number, not the name I would expect from the field. The layout resolves to `stitch_item_view`, and the badge and checked icon resolve to stitch-specific IDs. The thumbnail, overlay, border and remove button resolve to IDs named like cut and reset buttons, and it is unclear why. I will keep those bindings as they are, so behaviour does not change, and note that the layout's IDs need a separate look. A test should inflate the item view and check that every holder field is non-null and is the expected widget.